Every time a Millennial ads profile request runs, its worker thread prepares a Looper and then loops forever. Nothing ever stops it, even after the reply has been handled or the request has failed. Each request therefore leaves behind a thread that never exits, and these pile up over the life of the app. The worker thread should end once the request has finished, whether that is a normal response, a forbidden reply or a SOAP error. The existing behaviour of passing targeting parameters to the MillennialAdsHandler must stay the same.

In runGetDataThread the anonymous Thread calls Looper.prepare(), then getData(this, m_userId), and then Looper.loop(). The inline comment says quit is never called, so loop() never returns and the thread lives forever. The callbacks handleForbidden, handleSoapError and onSoapError are empty. handleSoapResponse only builds the params Hashtable and calls the callback when a Result element is found.

The fix is for the callbacks to stop the loop, which requires a reference to the worker's Looper. I'll keep it in a field set right after Looper.prepare() via Looper.myLooper(). The field has to be volatile because the callbacks may run on a different thread than the one that writes it. That is probably the request thread, but it still needs a look. A small helper reads the field once into a local, null-checks it and calls quit(). Then handleForbidden, handleSoapError, handleSoapResponse and onSoapError all call it.

I considered Looper.myLooper().quit() inside each callback. That only works if the callback runs on the worker thread, and I can't rely on that, so the stored reference is sturdier. In handleSoapResponse I quit first. quit() only stops the loop from taking further messages, so the rest of the method still builds params and calls the handler in the same call. The captcha callback stays empty. A captcha path would therefore still leave the thread looping, and whether that path can actually occur needs checking.

If a callback fires before m_looper is set, the null check skips the quit. That is unlikely, since the field is assigned before getData. Both comments need rewording to match the new behaviour. A test should check that the worker thread terminates after a response, after a forbidden reply and after an error. It should also check that the handler still gets its params when a Result element is present.